On the refund screen, each flight segment's label and its click action are wired to the wrong view-model behaviour. The label visibility follows a generic rule instead of whether the agent fare legal right applies to the segment. Tapping the segment starts an insurance purchase flow instead of loading that segment's refund details. Both should reflect the refund context.

Right now the generated binding for the refund segment works out refundViewModelSegmentLabelVisible from refundViewModel.isSegmentLabelVisible(segment). In the click handler it calls refundViewModel.onPurchaseNewInsuranceClick with the segment's ei, baggageAllow, takeoffStn and arriveStn. That looks like a layout copied over from an insurance screen whose expressions were never re-pointed. On a refund segment, the label should show only when the agent fare legal right holds. A tap should load the refund detail for that segment using the same four fields. The fix is to re-point the layout expressions to hasAgentFareLegalRight(segment) and loadRefundDetail(...). Editing only the binding would be overwritten, so the XML has to change too, and the view model needs both methods with matching signatures.

The null handling stays the same. A null view model still gives a hidden label and icon resource 0. The click still runs only when both refundViewModel and segment are non-null, because all four arguments dereference the segment. Tests should cover three things: label visibility follows hasAgentFareLegalRight, a click with both objects set calls loadRefundDetail with the segment's fields, and a null segment or null view model leads to no call.